The password form binding names its public view fields generically: submitButton, logoImage and titleText. These names do not say what each view does on the screen. Callers should be able to reach the save button, the back button and the "forgot password" title through names that match their real roles. These names should also follow the same style as the other screen bindings that are being updated.

At present PasswordFormBinding exposes rootView, submitButton, logoImage, emailField, passwordField, confirmPasswordField, passwordValidateView and titleText. The constructor simply assigns each parameter to its matching field. Three of these names read as placeholders. The ProgressSmallButtonView is the save action, the AppCompatImageView is used as a back control and not as a logo, and the TextView is the forgot-password heading. The same sort of placeholder naming appears across sibling bindings, which are getting role-based names such as btnBack and btnDone. I'll rename these fields to btSave, btnBack and tvForgotPassword.

I'll only rename the public fields. The constructor parameter names and their order stay as they are, so whatever constructs the binding doesn't need to change. Each constructor body line just assigns the old parameter into the new field. The text fields and passwordValidateView already have clear names, so they stay unchanged. Every Kotlin or Java caller that reads submitButton, logoImage or titleText on this binding will fail to compile until it is updated, so I still need to look for those uses. A simple test should check that each renamed field holds the view passed in the matching constructor position.